Unliking a post in the dynamic feed removes the wrong name from the like list when the likes were loaded from the server. Whoever is last disappears, not the current user. Unliking should remove the current user's own entry, so the displayed likers stay correct.

Today the unlike branch in DynamicAdapter sets likeIs to "0" and drops the last element of getLikeList(). That only works when the user's like was appended locally in the same session. When the list comes from the server, the user's entry can be anywhere. With "张晓明, 李老师", unliking as 张晓明 removes 李老师 instead. A locally added like also carries only a name, so there is nothing to match on later.

I'll set the pid from Preferences on the locally created LikeListBean too. On unlike I'll scan from the end and remove the first entry whose pid equals the stored pid, then stop. Matching by pid rather than name avoids confusing users who share a display name. Scanning backwards still removes a freshly appended entry first. If no match exists, nothing is removed. I should check that server-loaded like entries actually carry a pid. A test should load a post whose likes are "张晓明, 李老师", unlike it, and expect "♡ 李老师".